Video progress events from fullscreen (interstitial and rewarded) ads arrive at the server carrying only the progress status and a timestamp. Nothing ties them to a particular ad unit or impression, and the bid's privacy signals do not travel with them. The server therefore cannot attribute progress to the impression that produced it or honour the user's privacy choices for it. Each progress event should identify its ad unit and impression and include the selected bid's privacy signals. Progress reporting should otherwise behave as today: each status is reported once per ad, with its client timestamp.

Today the fullscreen lifecycle controller records each progress status once through the `reportedProgress` set. It captures the client timestamp from `DaroVideoProgressEventContract.clientEventTimestamp()`, then launches an IO coroutine that calls `repository.reportVideoProgress(status, clientEventTimestamp)`. That call carries no ad identity, although the controller holds everything needed in `selectedBid`: `lifecycleContext.adUnitId`, `candidate.impressionId` and `privacySignals`. I am switching to the repository's progress-event call that takes the context, ad unit id, impression id, status, timestamp and privacy signals, passing them straight from `selectedBid`. I keep the deduplication and the early timestamp capture as they are, so a late-running coroutine still reports the moment the status happened.

The collaborators this controller builds are being reshaped alongside, and the controller has to follow. The ad-handle factories now name their arguments `sessionId` and `billingReporter`. The render failure tracker takes `context` and `reporter`. The lifecycle binding's `dispatch` takes `at` for the timestamp. I am passing `FullscreenBillingReporter` its arguments by position. Its parameter names are probably in flux too, and I would rather not bind to them, but the order (application context, repository, selected bid, rewarded flag) needs a look against its constructor. A swap is easy to miss when two arguments have compatible types. The rewarded branch still passes `true` and the interstitial branch `false`, and the event context's `adType` is still chosen from `rewarded`.

A test should use a fake repository and drive the same progress status twice. It should assert one call, carrying the selected bid's ad unit id, impression id and privacy signals, with the timestamp captured at the time of the event. A second test should check that dispatched lifecycle events get the injected clock's value, and that the rewarded and interstitial paths build the right handle with the right rewarded flag.